The data binding classes for the cab type list items, such as the vertical cab type row, resolve their view ids through a resources class called AppResources. The rest of the app uses the standard generated R class under com.zenmevel.driver. Because of this split, these binding classes may fail to compile, or may point at ids that do not match the inflated layouts. That would break the cab type selection screens. The binding classes should resolve every layout and view id from the app's own R class, the same way the layouts and the rest of the code already do.

Right now ItemDesignVerticalCabTypeBindingImpl imports com.zenmevel.driver.AppResources. Its static block fills sViewsWithIds with AppResources.id.contentArea through AppResources.id.personsizeTxt, mapped to slots 1 to 12, with slot 0 as the root. mapBindings looks up each view by these ids, and the constructor's casts read the same slot numbers. So if AppResources.id does not resolve, or does not hold the ids aapt gives the inflated layout, views come back null or the class does not build. The root cause is probably that these bindings reference a class other than the generated R. I still need to check whether AppResources exists anywhere else.

The fix is to switch the import to com.zenmevel.driver.R and use R.id for each entry. I keep every slot number and its order unchanged, because the constructor relies on them. I could add an alias class to keep the AppResources name working, but that adds indirection for no gain, and the generated R class is what data binding expects. The same swap is needed in the sibling bindings: ItemDesignCabTypeBindingImpl, ActivityFareBreakDownBindingImpl, including its R.layout.design_toolbar_general include, DailogFaredetailsBindingImpl and DesignFareBreakdownRowBindingImpl, which use fully qualified names, and ItemGiftcardBindingImpl and TabLayoutDesign23BindingImpl. After that I should search the project for any remaining AppResources references.

For testing, the project should build. A test should also inflate the vertical cab type item layout through its binding and assert that carTypeTitle, totalfare, carTypeDesc, personsizeTxt and the two image views are non-null. A similar check on the other changed bindings would confirm that the slot-to-id mapping still lines up.